The favourites list misbehaves in several ways. When an upload for "Share" fails, the failure is only logged, so the user gets no error and a share chooser can still open. The fallback share link carries the full local file path instead of just the file name. Tapping play on a second favourite while another is playing stops the first but doesn't start the new one, and the wrong button icon is reset. Cursors are leaked on refresh and after deletes, even when the screen has gone. Failures should be reported, links should be correct, and playback should switch cleanly.

Today `processUpload` wraps the HTTP post in a catch-all that logs and swallows the exception. The share and save tasks also only log when the upload reports failure, then carry on. So the caller never learns anything went wrong. In the share path that means a message is built and handed on as if the file were online. I want `processUpload` to declare `IOException` and rethrow what it catches. I also want the two "Failed to upload file" branches to throw an `IOException` instead of just logging. That way the surrounding handler can show its "Failed to process file. Please try later" toast and skip the chooser. I'm choosing to throw rather than return a status flag because the caller already sits in a try/catch. The play screen's upload code gets the same treatment, so both screens fail the same way.

The fallback link is built from `record.getFileName()`, which holds a full path. The media host only knows the base name, so I take `new File(...).getName()` instead. In playback, the `isPlaying()` branch resets the icon on the button just tapped and always returns. If a different row was playing, its icon stays on "pause" and the new row never starts. I'll reset `playButton`, which is probably the field holding the button whose recording is playing. I'll only return when that is the same button that was tapped. Otherwise the code falls through and starts the newly chosen file. I need to check that `playButton` is always assigned before this point, or this will throw. I'll also create the `MediaPlayer` in `onCreateView` only when none exists, so recreating the view doesn't orphan a player that may still be playing.

For cursors, `swapCursor` hands back the old cursor without closing it, and nothing here closes it. So `updateData` and the delete task's `onPostExecute` leak one cursor per refresh. `changeCursor` closes the old one. The delete task can also finish after the fragment has been detached. At that point `getListAdapter()` is unreliable, so I only apply the new cursor when `isAdded()` is true, and close it otherwise. History needs the same adjustment. The play screen's reopened history cursor should also close its predecessor.

A test should run Share with the upload server unreachable, from both the player and the favourites list. It should assert the failure toast text and that no activity was started. Ideally it should also check that the fallback URL ends with the bare file name, and that tapping a second favourite during playback starts that file.